The test that cancels an update check with Back can leave pending answers behind. Home's own daily check, or an answer posted just before the cancel, can land in a later test and make it flaky. Each test should handle its own answers.

Right now backOnTheUpdateCheckCancelsItAndLeavesTheScreenWorking starts Main and Home, taps QUICKACTION_UPDATE, sends Back to the progress dialog, and checks the cancel toast. It also checks that the test thread's interrupt flag is clear. Home probably runs a daily update check of its own when it starts, and its answer (a notice) can arrive at any time. The manual check can also post an answer before its thread is stopped. Nothing in this test consumes either one, so both stay queued and show up in whichever test runs next.

I will wait with waitUntil for Home's daily check to show its notice and then dismiss it. That happens before I tap the menu, so the two checks do not overlap. After the cancel assertions, I call idle() so that anything posted before the stop is handled inside this test. Other tests that start Home probably need the same care, and I still need to look at them.